The KnowledgeIQ submit repository no longer lines up with the shared code it depends on. It pulls its fetch helper from the list-rename feature rather than the common Rx utilities. It types the connectivity subject with an unclear name, `l2.b.j0.a_2`, and clears its disposables through a cryptic `d()` call. It also builds `ErrorInfuserData` with a parameter name that does not match the current signature. The KIQ flow should build against the current common Rx and error-reporting APIs and plain RxJava types. The implementation classes should stay private to the module, and submit behaviour should not change.

Today `KiqRepositoryImpl` imports `fetchWithErrorHandling` from `app.lists.rename`, which is an odd dependency on another feature. It passes `errorInfuserData` into that fetch as well as creating a `RepositoryErrorHandler` that shadows the constructor's `errorHandler`. The connectivity subject is declared as `l2.b.j0.a_2<Boolean>`. `clear()` calls `compositeDisposable.d()`. The fix is to import `repositoryWithErrorHandling` from `com.shop.common.rx` and alias it to `fetchWithErrorHandling`, so the call site reads the same. The subject becomes an `io.reactivex.subjects.BehaviorSubject<Boolean>`, and `clear()` calls `dispose()`. I prefer the alias to renaming every call, because it keeps the change small.

The common helper is probably not meant to take `errorInfuserData`, so I drop that argument from the fetch call and keep `contextualInfo`. The local `errorInfuserData` is still built, now as `ErrorInfuserData(queryIdentifier = submitParameters.url)`, for the subscription side. The comment above it says the same tag goes to both the fetch and the subscription. That comment needs a look, since the fetch no longer receives the tag. I should also confirm the helper's own error path still reports the endpoint somehow.

I mark the class `internal`, along with the interactor and router, because the KIQ pieces are only wired inside the module. Any outside constructor would break, so I need to check for them. `KiqInteractorImpl.clear()` casts the repository to `KiqRepositoryImpl`, which still works within the module. The interactor also moves to `errorTextStream` and the `INSTANCE` forms of the filter and consumer. `QuestionsDataModel.header` becomes nullable, because the factory already produces a null `CardSummary` when there is no header info.

A test should check that `submitKiq` reaches the interactor on success. It should check that a failure goes through the error handler with the URL as the query identifier. It should also check that `clear()` disposes the pending subscription.